The table adapter for NoteFile does not compile. Its imports use bare package names such as property, saveable, database, language and sql, which do not resolve to the DBFlow library the app depends on. It also builds its primary-key clause with a condition-group type the library does not provide. The adapter should build cleanly against the DBFlow version in use, so that NoteFile rows can be saved, loaded and deleted again.

Right now NoteFile_Table extends DBFlow's ModelAdapter and imports DatabaseDefinition from com.raizlabs.android.dbflow, which resolve. The rest of its dependencies come from short packages like property.IProperty, saveable.AutoIncrementModelSaver, database.FlowCursor, language.SQLite and sql.QueryBuilder, and those packages do not exist. getPrimaryConditionClause also returns a ConditionGroup built with ConditionGroup.clause(). The library's equivalent is OperatorGroup in com.raizlabs.android.dbflow.sql.language, and it offers the same clause() and and() calls. The sibling adapters for NewPptPageDetail, CloudInfo and Resource have the same problem, and I am fixing them the same way so they stay consistent.

In this file the fix is mostly mechanical. I point each import at its real package: property under sql.language.property, savers under sql.saveable, statement, wrapper and cursor under structure.database, and QueryBuilder under sql. I also swap ConditionGroup for OperatorGroup in the override's return type and body. The clause still ANDs id.eq(model.id), so the primary-key match does not change. I don't want local shims that recreate the short packages; that would hide the mismatch. The rest of the file still needs a look for leftover short-form calls, as in Resource_Table. That adapter calls single-letter statement methods, where the library's bindStringOrNull and bindLong apply, and quotes names through an unclear helper, where QueryBuilder.quoteIfNeeded applies. A test should save a NoteFile and load it back, then delete it by id, to confirm the primary clause and binding positions line up.